The Pearl gem mob (and likewise Garnet and Amethyst) retaliates only in name. When something hurts it, it picks that attacker as its target, but it never actually fights back. It carries its spear and stands there, or keeps wandering, while it takes hits. The mob should chase whoever hurt it and strike back in melee. Each hit should do a set amount of damage that belongs to the mob. Without this, the retaliation target is pointless and the gems are harmless punching bags. Each gem should deal a known amount of damage per hit so it can be tested.

Today Pearl's constructor adds an EntityAIHurtByTarget to the target task list, so a hurt Pearl does get an attack target. Nothing in the goal task list acts on that target. Swimming, look-idle and wandering are the only behaviours, so the target just sits unused. To fix that, I add EntityAIAttackMelee at priority 0 with speed 1, which ranks it ahead of wandering so pursuit takes over once there is a target. I set its third argument to true.

Adding the task alone is not enough. Pearl is an EntityCreature, and the task calls attackEntityAsMob (func_70652_k), which probably does not deal damage at creature level. The mob also has no attack-damage attribute at all, because creatures do not register SharedMonsterAttributes.field_111264_e by default. So in func_110147_ax I register that attribute right after super. I have to register it rather than rely on the null-guarded setters the method already uses, because the override reads it without a null check. Then I override func_70652_k to call super and to hurt the entity with a mob damage source for the attribute's value. I probably also need to set the attribute's base value for Pearl somewhere in func_110147ax, since the test expects 3. I still need to check whether that line already exists below the part I've been looking at.

Garnet and Amethyst have the same gap, so I apply the same three pieces to both. That keeps the gems consistent. The shared test helper should take an attackDamage parameter: 5 for Garnet, 3 for Amethyst and 3 for Pearl. It should assert that the target list holds EntityAIHurtByTarget and the goal list holds EntityAIAttackMelee. It should also have the gem attack a fresh Connie entity, expect the attack to return true, and expect Connie's health to be 10 minus the attack damage.